The search bar binding only gives access to the title, the search container, the icon, the text input and the root layout. The store locator screen is moving onto this search bar and needs its clear button, its cancel button and the view that takes focus when the input lets it go. Today screens cannot reach those controls through the binding, so the locator cannot wire cancel to go back or manage focus properly. The binding should expose these three views. Binding a layout that lacks any of them should fail in the same way it already does for the other required views.

Right now `SearchBarBinding.bind` looks up the title text, search container, icon and input one after another, each under its own `ResourceIds` entry. It only builds the binding once every lookup succeeds, with the root cast to `RelativeLayout` serving as both `rootView` and `contentLayout`. The store locator fragment is switching to this binding and now calls `includedRow.searchInput` and `includedRow.cancelButton`. So the binding has to expose the cancel button, plus the clear button and a focus holder view that the search bar layout carries. I'll add these as public final fields and pass them through the private constructor.

I'll keep the three new lookups inside the existing `searchInput != null` branch, so they are required just like the views before them. I'm deliberately not nesting three more `if` blocks. Instead I chain them: each lookup runs only if the one before it succeeded, otherwise it yields null. `id` moves forward to the next resource only while the lookups keep succeeding. If any of the three is missing, `focusHolder` ends up null and control falls out of the branch. At that point `id` still holds the first missing resource (`searchBarClear`, `searchBarCancel` or `searchBarFocusHolder`). That matters because the failure path after the nested blocks probably reports whatever `id` holds, and I want it to name the right view. The focus holder is typed as a plain `View`, since only its ability to take focus matters. The buttons are `ImageButton`, which means a new import.

The search bar layout must actually define those three ids, and other users of this binding need a check. The store locator's renames to `searchInput` and `cancelButton` go with this. A test should bind a complete layout and confirm the three new fields point at the right views. It should also bind layouts missing each new view in turn and confirm the failure names that view's id, not a later one.